The SDK builds its log messages with several overlapping string-builder helpers. Different classes use StringBuilders, TextUtil or differently named MessageUtil methods, and each offers its own exception-specific append variant. The metric generators, including the Play API client suspended metric generator, should all build log messages the same way, through one shared helper. That keeps logging consistent and means there is only one utility to maintain.

Right now PlayApiClientSuspendedMetricGenerator formats its log messages with StringBuilders. In writeToFile it calls StringBuilders.of to create the prefix, then StringBuilders.appendJsonException or StringBuilders.appendIoException depending on the exception caught. In deleteMetricFile it uses StringBuilders.of and then appends the file name. The other generators and RecognizedActivity are moving to MessageUtil.newStringBuilder and a single MessageUtil.appendMessage that takes either a JSONException or an IOException, so this class should follow. Otherwise StringBuilders has to stay alive just for this file.

The change is a mechanical swap of the helper calls. The message text, the SdkLogger levels (debug on write failures, info on delete failure), the tags and the control flow stay exactly as they are. I need to make sure appendMessage produces the same output as the type-specific variants did, probably the exception's message appended to the prefix, and that this file imports MessageUtil. A test should pin down the logged strings for a JSON failure, an IO failure and a failed delete, so any difference in formatting shows up.